The Issue class in app.build depends on helpers with unclear names for its null checks, equality and hashing: o_2, a_2.a and HashCombiner.combine. That makes a simple value class hard to read and to check. Issue should read plainly. It should still reject a null path, message or severity, compare the same four fields, and produce a hash consistent with equals. Its sibling report classes need the same cleanup.

Today the constructor calls o_2.e on path, message and severity, and equals compares the two strings with o_2.a. hashCode nests HashCombiner.combine(line, path.hashCode() * 31, 31) inside a_2.a(..., 31, message) and then adds severity.hashCode(). Nothing here is wrong in itself, but a reader cannot confirm from these calls that the hash follows the usual 31-multiplier chain over path, line, message and severity, or that the checks are plain not-null parameter checks. I plan to use the standard Kotlin Intrinsics calls, checkNotNullParameter and areEqual, and to write the hash out inline. I won't keep a shared combiner, because the arithmetic is short and an inline chain shows exactly which fields go in and in what order. BuildReport and RawIssue get the same treatment, and the imports drop to match.

The inline chain is probably equal to the old value, but I still need to look at what HashCombiner.combine and a_2.a compute before I rely on that. Either way, hashCode must stay consistent with equals. A test should check three things. Equal issues give equal hashes. Changing any single field usually changes the hash. A null path, message or severity throws with that parameter name.